Several workbench tests open with the same three-step setup: create the C project c1, give it one launch configuration cfg running /bin/true, and select the project. This appears in HandlersTest and CommanderViewTest. The copies should collapse into one shared setup on the common test base class, so the fixture is defined in one place and a change to it cannot leave the tests out of step.

At present, debugLaunchesTheSingleConfiguration and settingsOpenTheirDialogs in HandlersTest each build their fixture inline. They call cProject("c1"), then config(c, "cfg", "/bin/true"), then select(c). tooltipsReplaceTheVariables in CommanderViewTest does the same. Only the debug test keeps the returned ILaunchConfiguration. So I'll add one static helper on WorkbenchTest, next to view() and the other static utilities. It creates the project, creates the config, selects the project, and returns the config. Callers that don't need the config can simply ignore the return value. A JUnit rule or @Before method would be the wrong fit, because the other tests in these classes probably need a different or empty workspace.

There is one snag. The debug test later adds a second configuration, cfg2, to the same project, and it used the local IProject for that. With the helper, the local is gone. I can either return both objects or look the project up again. Looking it up through ROOT.getProject("c1") keeps the helper's return type simple. It is fine here because the project already exists at that point. The helper's doc comment should state the fixed names (c1, cfg, /bin/true), since the tests assert on them, for example "Debug cfg of c1 (D)" in the tooltip test. I'll also check whether IProject is still used elsewhere in these test files before removing imports. No new test is needed. The existing assertions on launch mode, exit value, the launchConfig context and the dialog titles must pass unchanged.